The factory that builds PrivacyModel is typed against two unclear single-letter types, `e_2` and `a`, instead of the usual Dagger factory and provider types. The rest of the dependency graph is moving to those standard types, and this factory has to match so the component can still wire it with the provider for AdNetworksModel and the others. The aim is a factory that reads clearly and fits the rest of the injection code. Its behaviour stays the same: every call still builds a fresh PrivacyModel from four resolved dependencies.

Today PrivacyModel_Factory implements `e_2<PrivacyModel>`. It holds four fields of type `a<...>`, one each for AnalyticsWrapper, Settings, AdNetworksModel and Context. Its `get()` calls each of those `get()` methods and passes the results to `newInstance`, and the static `create` just forwards the four arguments to the constructor. Nothing in the names says what `e_2` or `a` are meant to be. The neighbouring AdNetworksModel_Factory and LsFragmentActivity_MembersInjector, along with the component, are switching to standard Dagger types such as `dagger.internal.Factory` and `dagger.MembersInjector`, and to `javax.inject.Provider`. If this class keeps the old types, the component's call to `create` would be passing arguments of a different type than the parameters expect.

I am changing only the types. The class will implement `Factory<PrivacyModel>`, and the fields, constructor parameters and `create` parameters will become `Provider<...>`. I am not adding any aliases or adapters to keep the old names alive. That would leave two parallel vocabularies for the same idea and keep the unclear names in circulation. The body stays exactly as it is: `get()` still resolves all four providers on every call in the same order, and there is no caching or scoping. Any reuse remains the job of whatever provider the component passes in. The field names and the class comment already describe the provider-backed behaviour, so they need no change.

The remaining generated factories and injectors that still use `e_2` or `a` need a look, and so do the component's imports, so nothing is left mixing the two type families. A test should build the factory through `create` with stub providers and then check three things: `get()` returns a new PrivacyModel on each call, each of the four providers is queried once per `get()`, and the resolved values are the ones handed to `newInstance`.